The expiry-date dialogs still carry names left over from a birthday picker. ResultActivity, ShowDateDialog and RatingActivity all call their dialog variables mChangeBirthDialog, even when the variable holds a ShowDateDialog or a RatingDialog. ChangeDateDialog's callback interface and its setter still talk about birthdays. Anyone reading the expiry-date flow has to work out that "birth" means "expiry date" here, and that the same name points at three different dialog types. The names should describe what each thing actually is. Behaviour must not change.

In ResultActivity, when expDate.getTime() is 0, the code builds a ChangeDateDialog and seeds it with today's date. Calendar.MONTH is zero-based, so it adds one before calling setDate. It then sets the product id, shows the dialog, and registers a callback through setBirthdayListener with an OnBirthListener. When an expiry is already known, it inserts the record through _pdds.insertNoExit with flag false and shows a ShowDateDialog. Two delayed runnables, each posted with a 300 ms delay, also show a ShowDateDialog. Every one of these locals is named mChangeBirthDialog. That name is misleading for a ShowDateDialog, and the "m" prefix wrongly suggests a member field.

The real cause of the confusion is ChangeDateDialog's own API, with OnBirthListener, setBirthdayListener and birthListener. Renaming only the locals would still leave callers writing birthday vocabulary. So I'm renaming the interface to OnDateListener, the setter to setDateListener and the field to dateListener. After that, every caller has to change at the same time, or the build breaks. ResultActivity and ShowDateDialog are the callers I know of. I'll grep for OnBirthListener and setBirthdayListener in case there are others. I could keep a deprecated alias for the old setter, but nothing outside the app should depend on it, so a clean rename is simpler.

For the locals, I'm naming each after its type: changeDateDialog and showDateDialog in ResultActivity, changeDateDialog in ShowDateDialog, and the ratingDialog field in RatingActivity. While I'm in ShowDateDialog, its _pdds field becomes dateService. I'm leaving ResultActivity's own _pdds alone for now, so that this file's edit stays limited to the dialog names. Each dialog local is scoped to its own if/else branch or runnable, so no new name clashes with another declaration. I still need to check the anonymous listener bodies in ResultActivity, because they capture surrounding variables.

The listener signature, onClick(String year, String month, String day), stays exactly the same. ChangeDateDialog still adds one to the picker month and only fires the callback for btn_changedate_sure when a listener is set. Nothing a user sees should change. A test should pick a date in ChangeDateDialog from both ResultActivity and ShowDateDialog and confirm the callback fires with the one-based month and that the expiry is stored. It should also confirm that cancelling still dismisses the dialog without calling the listener.